The emulator test harness can only reach the main menu when the game asks for a code after the language choice. With some stored settings the game goes straight to the menu, and the harness then gets stuck. It also offers no way to drive actual play. We want tests that start a game at the fastest speed, registered or as the demo. They should move the paddle, launch and lose balls, clear levels, jump to later worlds, and count the blocks that remain. That way scoring, lives, game over, level progression and stored scores can be checked end to end.

Today `toMenu` waits for `menuState` 3, presses FIRE and always calls `leaveCodeEntry` before it waits for state 5. That assumes the code entry screen (state 9) always appears. When the stored settings mean it is skipped, `leaveCodeEntry` acts on a screen that is not there. So after FIRE I wait for either state 9 or state 5, and call `leaveCodeEntry` only when state 9 is showing. The final wait for state 5 stays as it is.

For play I add a single entry point, `startPlaying`. It starts the emulator at a given size and stores setting 4 as 30, which the comment treats as the fastest speed. For the registered variant it prepares the stored settings the same way a test would itself. It then goes to the menu, picks entry 1, presses FIRE and waits until `screen` is 4 and `game.phase` is 2. Driving the real menu, not setting the game's fields, keeps the start-up path under test.

Several tests need to change game state in the middle of play, such as jumping `subLevel` or `world`. Writing those fields while the loop runs could race with a frame. `frozen` sets the game's `hidden` flag, pauses 150 ms, applies the change and clears the flag. That leans on the loop probably holding while hidden, which is worth confirming. The block pool is a private static on `Stage`, so `pool` reads it by reflection, and `activeBlocks` counts `Soldier` entries marked active. `clearLevel` zeroes every block's `shots` each round while the phase is 2, so the next hit finishes each block, and stops once the phase changes. `loseBall` waits for a ball on the paddle and launches it. While the ball falls, it holds the paddle toward the side away from it, and it finishes when lives drop or the phase leaves 2, with a 40000 ms limit because losing a ball by steering is slow.

The tests should pin down these cases. The demo level has 24 blocks and a matching `waitTimer`. The paddle's travel limits hold in both directions. Three lost balls lead to game over, and the best score is stored. The unregistered demo ends after its level. Registered play moves through sub-levels into world 2, storing the world and score, and on to the end. Continue resumes a saved world.